The backpack card grid adapter, like its gift and effect siblings, uses raw integers where Android has named constants. It builds the badge layout params with a width of -2 and hides the gift sign with setVisibility(4). A comment then has to explain what -2 means, and the cast to SimpleDraweeView is only there to call a method that every View already has. Readers have to work out the magic numbers in their heads. I want the card adapter to state its intent with the platform's named values and to behave exactly as it does today.

In the card adapter's bind method, two sets of ConstraintLayout.LayoutParams are built on every bind. The first is 0 x 0, which means match-constraint. The second, layoutParams2, is -2 wide and 16dp tall, and a comment explains that -2 stands for WRAP_CONTENT. Further down, the gift sign view is cast to SimpleDraweeView only to call setVisibility(4). There is no bug here. The problem is readability: the numbers hide intent, and part of the comment exists only to decode one of them.

I will replace -2 with ConstraintLayout.LayoutParams.WRAP_CONTENT and trim the comment so it still describes the size and anchoring without explaining the number. The setVisibility call will use View.INVISIBLE, called directly on the View that getView returns, with no cast. That needs an import of android.view.View. The 0 x 0 params stay as they are. Zero is a real match-constraint dimension rather than an alias, and the existing comment already explains it, so swapping in a constant would add noise and nothing more.

Nothing changes at runtime: WRAP_CONTENT is -2 and INVISIBLE is 4, so layout and visibility stay the same. Dropping the cast is fine because setVisibility is defined on View. Whether SimpleDraweeView is still used elsewhere in this file needs checking before its import is touched; updateGiftImage takes one, so the import probably stays. The same cleanup belongs in the sibling effect and gift grid adapters and in the dialog fragment's default width and height, so the codebase stays consistent. A test, if any, should only confirm that the badge params still wrap their content and the sign is still invisible after bind.